The photo directory helper calls the support LoaderManager through the unclear methods `d(...)` and `a(...)`. These are not its public API, so loading photo directories and stopping that loader fail to build or behave wrongly. Both should go through the real LoaderManager methods so the photo picker can load and stop reliably.

`getPhotoDirs` gets the activity's support LoaderManager and calls `d(INDEX_ALL_PHOTOS, new Bundle(), new DirectoryLoaderCallbacks(...))`. `stopLoader` calls `a(INDEX_ALL_PHOTOS)`. Those names don't belong to LoaderManager's public surface. From the arguments, `d` clearly means starting or reusing a loader with a callback, so it should be `initLoader`. `a` with just an id means `destroyLoader`. I'm choosing `initLoader` over `restartLoader` on purpose. After a configuration change it reconnects to the existing loader and doesn't requery MediaStore. That matches what the call is for: getting the directories.

`FileListFragment` has the same problem, with `d`, `V`, `X` and `R` standing in for `initLoader`, `setListShown`, `setListShownNoAnimation` and `getListView`. I'll fix those names alongside this one. Other odd calls there, such as `listAdapter.c`, still need a look. A test should check that `getPhotoDirs` delivers directory results through the callback. It should also check that calling `getPhotoDirs` after `stopLoader` with the same `INDEX_ALL_PHOTOS` id starts a fresh load rather than failing.